AvatarWidgetPresenter built with a cache type still reports the default cacheType of 1001 until setCacheType is called. The presenter should hold the cache type it was constructed with, so it uses the same cache it registered instead of the default one.

Right now the AvatarWidgetPresenter(int cacheType) constructor creates a WidgetCache and registers it with AvatarWidgetCacheManager under the argument. It then adds itself as a net-scene-end listener for 4864. It never writes the argument into the cacheType field, so the field stays at its initializer, 1001. The field's own comment even says it changes only through setCacheType. Any presenter code that looks up its cache by this.cacheType therefore probably looks in the 1001 slot instead of the one it just registered. Those lookups can't find the registered cache unless the caller happens to pass 1001 or calls setCacheType afterwards.

The fix is to assign this.cacheType = cacheType in the constructor and update the field comment to match. Requiring callers to always call setCacheType is no real fix, because construction already states the intent. setCacheType still works for later changes. Other constructors may have the same gap, so I still need to check them. A test should build the presenter with a value other than 1001 and confirm that the field and any cache lookups use that value.